The shared app state keeps a video's thumbnail URL and its id under each other's names, and keeps the API key under a title field. The player's favorite button also uses a listener named for "retry". Code only works because every writer and reader follows the crossed names, and source comments warn about it. Each field and the favorite-click listener should be named for what it actually holds or does, without changing what gets stored, so the next edit does not wire things up wrong.

Today every listener that selects a video puts `getThumb()` into `AppState.selectedVideoId` and `getId()` into `AppState.videoThumb`. `toggleFavorite` here passes `selectedVideoId` as the thumbnail argument, so the stored row is right, but only because the names are crossed consistently. `RelatedVideosTask` sends `videoThumb` as `relatedToVideoId` and `selectedTitle` as the API key. The click listener on `iv_fav` is `PlayerRetryClick`, whose own doc admits it calls `toggleFavorite`.

I could instead swap the assignments so the old names become true. That would mean flipping every writer and every reader at the same moment, and a single miss would silently store ids as thumbnails. Renaming the fields keeps every value where it is today, so the risk is only a missed reference, and the compiler catches that. So I rename the fields to `videoThumbUrl`, `videoId` and `apiKey`, rename the listener to `PlayerFavoriteClick`, and update all the writers, the adapter's `addFavorite` call, the related-videos URL, and the comments that explain the old mapping.

The argument order of `addFavorite` stays title, link, thumb, id. Passing `pageToken` as the link is left alone. It is unclear why it is used, and it probably needs a look. A test should favorite a video from the player and from the list, check that the stored thumb_url and id hold the thumbnail and the id, and check that the related-videos request carries the video id.